The profile screen no longer builds after the chat and friend code was reorganized. It still points at the old package of the app's friend API, at the old local cache of IM friends, and at the old method name of the remark editor's callback. The screen has to build again and behave as before: a friend's name, signature and avatar come from the local friend cache, and editing the remark still saves it for that friend.

Right now, for type "friend", ProfileActivity calls FriendshipManager.getInstance().getProfile(id). If that returns null, the name, signature and avatar stay as the layout sets them. Otherwise it fills them in and wires the remark row to EditActivity.navToEdit, whose callback calls FriendshipPresenter.setRemark. The chat model now keeps friends in a FriendManager class under tim.model. Its getProfile scans the kept list and returns null for anyone who is not a friend, so the null branch here stays correct as written. The app-level FriendManager import also moves from biz.api to api, next to DeviceManager and PetBiz.

Both classes are now called FriendManager, so only one can be imported. I keep the import for the api one, which the rest of the activity probably uses more, and write the tim.model one fully qualified at this single call. Renaming either class would be the other option, but it would touch code well beyond this screen. The FriendshipManager import goes away. The comment above the lookup still names the old cache, which is worth a glance. The remark callback in EditActivity.EditCallback is now called save instead of onEdit, so the anonymous class has to override save. EditActivity probably calls save now, and that still needs checking.

One edge case: until the friend list has loaded, the cache is empty, so a real friend shows the layout defaults. That matches the old null behaviour. A test should open a friend's profile and check that name, signature and avatar are filled in. It should open a non-friend and check that the defaults remain. It should also save a remark and check that setRemark is called with the friend's identifier.